When a blue diamond (the lz fruit) is cut enough times to burst, the game can crash or mishandle other fruits, because the diamond is dropped from the fruit list while that list is being walked. A burst diamond should leave the list cleanly and the frame should carry on normally.

The update loop walks `produceList` with an iterator. For a blue diamond it calls `updateKeepCutLzFruit(fruit)`. When that burst branch fires, it calls `updateBlowUpLz`, stops actions, calls `removeSelf()` and then `produceList.remove(lzFruit)`. That call changes the list underneath the live iterator. The next `next()` then probably throws `ConcurrentModificationException`, or the loop skips an element. I will drop the direct remove and let the loop do it. After `updateKeepCutLzFruit` returns, if `fruit.getParent()==null` the diamond was removed from the scene, so I call `iterator.remove()`. Checking the parent avoids changing the method's signature to return a flag.

I still need to confirm that `removeSelf()` clears the parent. I also need to check whether the burst branch has other callers outside this loop, since they would now leave the diamond in the list. A test should burst a diamond while other fruits follow it in the list. It should assert that there is no exception, that the diamond is gone from `produceList`, and that the later fruits are still updated.